The Takaful test class and its sibling DAOs carry small readability problems: doubled casts on Vector elements, an unused local holding a new instance, and misspelled or vague names. This is noise that makes the code harder to read and clutters compiler warnings. It should be tidied without any change in behaviour.

In TestTakaful, the entries read from the result Vector are cast to String[] twice in a row, for v1 from index 0 and for v2 inside the vec2 loop. The outer cast does nothing. At the end of main, a TestTakaful is assigned to a local T that is never read, which draws an unused-variable warning. I will keep one cast each and construct the instance without assigning it. Since the constructor still runs, any side effects it has stay the same.

The same cleanup pass covers related DAOs. It fixes names like surAmonth, masTafulBean and masterNane, drops redundant Result casts and unused locals, and inlines file-name temporaries. Every edit is a rename, an inlining, a comment fix or a removal of dead code. Nothing touches the data or the control flow, so the printed output of this test should stay identical. That includes the v1 lines and the v2[3] and v2[4] columns.